Links of the form ndaction:name(key=value&key=value) break when a value is URL-encoded and contains '&' or '='. Today the whole argument text is decoded before it is split, so an encoded read address or similar value gets cut into bogus params. Each value should arrive intact and decoded. Links whose entire text is encoded, with no literal '=', must keep working as before.

Right now NdAction URL-decodes the text between the parentheses once with UrlUtils.decode and passes the result to ActionArgumentParser.parseArguments. The parser trims it, stores it as the message, and for the key=value form splits on '&' and then on the first '='. An encoded '%26' or '%3D' inside a value has already turned into a real '&' or '=' by then, so the value is split wrongly. The fix is to hand the parser the raw text and decode only after splitting. I also want to keep links that encode the whole argument string. My rule is: if the raw text has no literal '=', it is probably fully encoded, so I decode it first and split the decoded body. Otherwise I split the raw text and decode each value on its own.

The message and the address-first branch keep using the decoded body, so those paths behave as before. In NdAction I need to stop decoding before the call and fix its comment. A test should push a link whose value holds an encoded '&' and '=', for example a read URL saved into a shelf file, and check that the stored value comes back whole. It should also check that a fully encoded argument string still yields the right params.